Sharing an article to Weibo from the find/article screen does not work with the Weibo SDK the app now builds against. The share code calls handler methods and message fields by single-letter names whose meaning is unclear and which do not match the SDK's named API. The other Weibo share path (the image share) has the same problem and is meant to stay in step with this one. Article and image shares should again open the Weibo share screen with the title text, link, description, thumbnail and image filled in as before, under the same handler setup.

Right now initWeibo builds a WbShareHandler and calls a() and c(0xff33b5e5). shareToWeibo fills a WeiboMultiMessage through fields c, a and b and sends it with d(message, canSplit). buildWebpageObject sets c from Utility.b(), e from the subtitle, g from the app name and a from the target URL, and passes the bitmap to a method a(...). buildTextObject writes the formatted share_info string to g, and buildImageObject calls e(bitmap). None of these names mean anything against the SDK's public API, so the code has to be moved onto the named members: registerApp and setProgressColor on the handler, mediaObject, textObject and imageObject on the message, and shareMessage to send it. Utility.b() becomes generateGUID() for identify. The web page object gets description, actionUrl and defaultText, and TextObject.text. ImageObject gets setImageData.

The thumbnail needs the most care. Before, the compressed bitmap went through an unnamed setter. Now I assign thumbData directly, so I have to turn the compressed thumbnail into JPEG bytes myself. I need to check that a helper for this exists in this class, or add one, because a similar method in the WeChat share utility belongs to another class. Setting the bytes explicitly is better than looking for a bitmap setter, because then I control the encoding and it stays the same as the WeChat path. The progress colour 0xff33b5e5 and canSplit = false stay as they are. WeiboShareUtils repeats the handler setup and its own comment asks to keep the two in step, so I give it the same names: text, title and actionUrl on its TextObject, plus the same message fields and shareMessage.

A test should check the mapping of each field. identify should be non-empty, description should be the subtitle, and actionUrl the target URL. defaultText should be the app name, and thumbData should hold the encoded thumbnail. The text object should hold share_info formatted with the title, keeping its single format specifier. The message should carry all three objects and be sent with canSplit false.